The identification model no longer compiles against its collaborators, whose Kotlin APIs have changed. Storages now expose their contents through a getter function rather than a property. The identification type's image key field is now `bitmapId`. Card updates can carry a missing PIN. The model needs to line up with these APIs again, with its caching and selection behaviour left as it is, so the module builds.

Right now the model reads `identificationsStorage.item` and `selectedIdentificationStorage.item` as properties. It copies an identification with `imageId` and takes a non-null `pin: String` in `updateCardIdentification`. The neighbouring models have already moved to `getItem()` calls, so the storage interface probably exposes a function now and the property access no longer resolves. The identification data class probably names its image key field `bitmapId` now, and its `pin` is probably nullable. Keeping `String` on the parameter would stop callers from clearing a PIN, so I make it `String?`. Since the value passes straight into `copy(pin = pin)`, this should type-check as long as the field is nullable, which I still need to confirm.

Behaviour must stay the same. `getIdentifications` loads the initial list and stores it only when the storage is empty, and otherwise returns what is stored. `getSelectedIdentification` still reads the storage lazily inside `fromCallable`. `updateImageIdentification` caches the image under the identification id and sets `bitmapId` to that id, and I update the comment so it names the new field. Tests should check that an empty storage triggers the initial fetch plus a store, and that the selected item is read at subscription time. They should also check that `bitmapId` equals the id after an image update, and that a null PIN passes through. The contract interface probably needs the nullable `pin` too.